When a file copy fails in FileCopier, the error is reported through a verbose, low-level crash-tracker path, and it is gated on a different flag from the one used elsewhere. The aim is consistent, simpler non-fatal reporting that respects the same user-consent check as the rest of the app.

Right now the catch block around source.transferTo checks AppDelegate.Companion.getInstance().crashReportingEnabled. It then fetches an ExceptionManager from AppticsCrashTracker and records StackTrace.fromThrowable(e) as a non-fatal. InstallReferrerHandler does the same job through AppticsCrashTracker.B() and manager.g(StackTrace.a(e)), but it gates on permissionGranted. So the two call sites disagree on which consent flag applies and repeat the manager plumbing. I'm moving both to the single AppticsNonFatals.record(e) entry point. Here I gate on AppDelegate.instance.permissionGranted, so the check matches the referrer handler and the three imports collapse to one.

The failure path is otherwise unchanged. The exception is still swallowed, and the finally block still closes source when it is non-null. Other callers of the old ExceptionManager path probably exist and still need a look. A test should force transferTo to throw and check two things: a non-fatal is recorded only when permissionGranted is true, and the stream is still closed either way.